The buy-transfer callback treats a response as successful whenever the word "success" appears anywhere in the raw body, even inside a message or a data field. A failed request can then be reported as a success. Success should come from the response's actual status.

Right now onSuccess in OnBuyTransferCallback parses the body into a JSONObject and reads server_time. It then decides the outcome with response.contains("success"), checked before any "error" test. Any payload text that happens to contain that word makes the request count as a success, and the code goes on to read "data" and a url from it. The fix is to read the parsed object's status field with optString and compare it to "success" by equals. A missing status gives an empty string rather than throwing, so such a body falls through to the error check instead of crashing.

I'm leaving the "error" branch as a raw-body search. The sibling callbacks (OnBaseCallback, OnCommonCallback, OnAddBankCallback, OnBuyTransferInfoCallback) get the same narrow change, so the behaviour stays consistent across them. The method's doc comment needs rewording to match. A test should cover three cases: a status of "error" whose message contains "success" must not post success, a status of "success" still does, and a body with neither still posts nothing.